The building entity's fields and methods are misnamed. Its hit points are called "supply", and a damaged building is said to need a "refill". The fog-of-war visibility flag is called "isActive", and the per-frame hover mark is called "isSelected". The mask of unit types a building produces is called "abilityMask", and the save-slot index is called "slotIndex". Selling a building is called "stop()". These names mislead anyone who reads the damage, drawing, minimap or selection code. Please rename them, and their uses elsewhere, to what they mean, with no change in behaviour.

Building's current names hide what it does. The value read from column 0 of the building table is stored in supply and maxSupply. handleCommand subtracts scaled damage from supply, and at zero it clamps the value and calls setState(3). draw shows supply as a 20-pixel bar. So supply is plainly the building's health, and the class comment calling column 0 "the supply" is wrong as well. needsRefill becomes true once supply drops to half of maxSupply or less. That means the building needs repair, and SelectionController's mode 17 confirms it by checking supply against maxSupply on own damaged buildings.

The two boolean flags are just as misleading. isActive gets set when a team-0 building is placed. GameEntity's draw path also sets it once the map is visible and the free-ratio test reaches 40. The minimap and the selection search then use it to decide whether the building may be shown. That is fog-of-war reveal, so I'll call it isRevealed, and rename setActive to setRevealed. isSelected is set by SelectionController on the nearest building under the cursor. draw clears it after one frame, and its own comment already talks about hovering. It becomes isHovered.

The other renames follow the same reasoning. Column 2 is the mask of unit types the building produces, and Board.findObjectAt tests it bit by bit, so abilityMask becomes productionMask. ResourceTable stores slotIdx in slotIndex when it places a building. The destroy path reads it back to clear SaveSlots.slotInfo at slotIndex + 4. buildSlot says what that slot is for. stop() refunds half of the stat-15 cost to a team-0 owner and destroys the building, and BattleScreen calls it on a released key over an own non-type-0 building. That is selling, so it becomes sell(). refill() only resets the animation. Given the repair naming, onRepaired reads better, though I'm not sure where it is called and that still needs a look.

I could add comments, or accessor methods over the old fields. Both would keep the wrong words in every caller, and the fields are already public and used directly. A straight rename of the fields is the clearer fix. The constructor, loadTypeStats and every external reference have to move together. That covers GameEntity (drawing, getSubtype, target search, tryRecruit, chain targeting), SelectionController, Board, ResourceTable and BattleScreen. Comments that mention "building supply" need updating too. Other files probably reference these fields, so I'll let the compiler find every one. The parameter of setRevealed can keep its current name.

I also need to keep Unit.health and Building.health apart. getSubtype now returns a field called health for both kinds 5 and 6. That is consistent, but a careless search and replace must not touch Unit. Nothing else should change: the casts to short, the half-health threshold, the clearing of the hover flag at the end of draw, and the buildSlot >= 0 guard in the destroy path all stay as they are.

Because this is a pure rename, a test only needs to show that behaviour is unchanged. After loadTypeStats, health and maxHealth should equal column 0. Damage that brings health to half or below should set needsRepair. Lethal damage should clamp health to 0 and enter state 3. sell should add half the column-15 cost for team 0, and nothing for other teams. A destroyed building with buildSlot 2 should zero slotInfo[6], and one with buildSlot -1 should leave slotInfo alone.